The clinic-record screen (AddClinicActivity) mishandles two picture flows. If the user opens the camera and then cancels, a placeholder file for a photo that was never taken stays in the record's picture list. If the user picks a gallery image that the media store can't resolve, reading the path fails instead of telling the user the picture can't be found. The cancelled photo should leave no trace, and the unresolvable pick should show the "can't find pictures" message and add nothing.

When the user chooses the camera, selectPicFromCamera adds a file to list_file before the camera activity starts. onActivityResult only handles successful results. A cancelled REQUEST_CAMERA therefore leaves that file in the list, and it probably gets uploaded or counted as a picture later. The fix is to drop the last entry of list_file when the camera request comes back without success. That entry is the one selectPicFromCamera just added, so removing it directly is simpler than checking whether the file exists on disk.

On the gallery path, the code calls cursor.moveToFirst() and ignores its result, then reads getColumnIndex(DATA) without checking it. An empty cursor or a missing column makes getString throw. I'll treat either case as a null path, which the existing check already turns into the cant_find_pictures toast. WPopupWindow has the same cursor pattern and needs the same guard. In the tests, the picture-upload check in the clinic test should cancel a camera result and then confirm that saving still works. The refusals test should feed back a URI from an empty gallery and assert two things: the cant_find_pictures toast appears, and ll_picture_1 gains no children.